The object that holds the image paths for the full-screen pager is named `LocalMediaLoader`, but it loads nothing. It is only a shared list that adapters fill before opening `ImagePagerScreen`. The misleading name confuses anyone reading the grid and album adapters. It should get a name that matches its job, with no change in behaviour.

The object in `app.data` is only a private `ArrayList<String>` exposed through `getList()`. It has no loading logic, yet it is called `LocalMediaLoader`. In this adapter, `MediaGridAdapter` clears it on every tap. In the image branch (type 0) it then fills it from `albumArrayList` and starts `ImagePagerScreen` with `folder` set to "yes". The pager reads the list back when that extra is "yes". Because of the name, a reader expects it to query media, and it is easy to mistake the cleared-then-refilled list for a cache.

I'll rename the object to `ImagePagerList`, a plain rename with no behaviour change. The `getList()` accessor stays as is, so every call site keeps its shape. Every reference has to follow: the imports and calls here, `ImageAlbumAdapter`, `ImagePagerScreen` and the comment there, and the Robolectric tests in `MediaGalleryTest` and `CastingTest`. The existing tests already cover the folder="yes" path and the pager count. Once renamed they should pass unchanged, with no new assertions needed. I'll still search the project for any leftover references to the old name.